The magazine screen and the other feed fragments no longer build against the current adapters, models and storage helpers. Calls still use old getter and setter methods, an old adapter class name and an old list view field. In the magazine screen, the adapter it creates is never actually stored on the fragment, so the list would not be attached. The fragments need to compile again, and the magazine list needs to appear and respond to taps as before: a magazine with no ids opens nothing, and any other opens the selected-newsfeed screen.

In the magazine fragment's setup, a local `val adapter` shadows the fragment's `adapter` property. The line `adapter = adapter` then tries to reassign that local val. That cannot compile, and even the intended effect was never reached, because the fragment's own property is never set. I'll write `this.adapter = adapter` so the new `MagazineAdapter` is stored on the fragment. The `adapter == null` check and `isNeedRefresh` then behave as intended. The adapter's listener setter is now exposed as `setListener6`. The name is unclear and I need to check it against the adapter before relying on it.

The rest is call-site alignment with the current APIs. Glide is assigned through the `glide` property, not `setGlide`. `Magazine` exposes `ids` and `name` as properties. Saving a magazine is a `Realm` extension, so `saveMagazines` calls `realm.saveMagazine(...)` for each item with the same id, user id and fields. The same pattern goes through the sibling fragments. The stories tab moves to the `glide`, `storyListener`, `addStoryListener`, `items` and `storyGroups` properties and to `recyclerView` for width. The friends and recommend screens move to `FeedAdapter` instead of `FeedPostAdapter`. Other callers of these adapters probably need the same treatment, and I'll search for them.

Tests should pin down three things. After the first setup, the fragment's adapter is a `MagazineAdapter` with the fragment as its listener. A click on a magazine with empty ids starts nothing. A click on any other magazine passes the comma-joined ids and the name under the two `SelectedNewsFeedActivity` extra keys.